The application class exposes its database access objects under misleading names. The camera table's DAO is reached through getConnectionManager, and the settings table's DAO through getServiceManager. The helper is held in a field called fileCache, and the calendar DAO in settingsManager. Anyone reading an activity or a test has to remember which "manager" is really which table. This is error-prone, because "settings" currently points at the calendar DAO and "service" at the settings DAO. The accessors and fields should be named after the DAO types they return, across the app and its tests, with no change in behaviour.

Right now MyApplication builds one DbHelper and three DAOs on top of it in onCreate. The field names don't match what the fields hold. The helper sits in fileCache, the CalendarDao in settingsManager, the CameraDao in connectionManager and the SettingDao in serviceManager. The public getters follow those names, so callers write getConnectionManager().find(did) when they mean a camera row and getServiceManager().save(...) when they mean a settings row. The names are not just vague. "settingsManager" holds the calendar DAO while the actual settings DAO is called "serviceManager", which invites mistakes.

I am renaming the fields to dbHelper, calendarDao, cameraDao and settingDao, and the getters to getDbHelper, getCameraDao and getSettingDao, and probably getCalendarDao as well. I am not adding compatibility aliases that keep the old getters working. The callers all live in this project, so keeping two names for the same object would only keep the confusion alive. The order in onCreate stays the same, and so does the class comment about all three DAOs sharing the one helper, which now refers to dbHelper. The construction order matters because the DAOs use the helper.

The callers that need updating are AddCamera_Activity, AddCameraStep4_Activity, CameraDetail_Activity and ListCamera_Activity, in both onCreate and loadCameraList. Some of these activities keep their own local fields with unclear names, such as cameraCommander, albumManager and imageStore. I am only changing the getter calls they use and leaving those local names alone for now. Any other getConnectionManager, getServiceManager, getFileCache or settings getter calls elsewhere in the project still need a search. The compiler will catch any that are missed, since the old methods go away.

The Robolectric tests reach into the application directly, so they have to follow: SettingsTest, AddCameraTest, ListCameraTest and PushAndCallTest. Their assertions stay as they are, for example the stored name and password, the image path in the settings row, and both tables being empty after a delete. The tests passing unchanged apart from the renamed calls is what shows that behaviour hasn't moved. No new test is needed for a pure rename.